The click handler for the first-year big-deals dialog is hard to read and out of step with the rest of the billing and dialog code. It calls the fragment's close method through an unclear single-letter name, reaches the close-with-true result through an "offer repository" wrapper, and reads the offer token through an unclear field name on an older offer lookup. Neighbouring handlers and view models are moving to the standard product-details names. This handler should use the same readable names so the dialog flows can be read and maintained together. Its behaviour must stay the same.

Today, kind 0 looks up `fragment.offerRepository`, invokes its `callback(true)` when present, and then calls `fragment.n()`. Every other kind takes the current discount from the view model. If there are no product details, it reports false. Otherwise it looks up the offer matching `discountType.offerId` with `findOffer` and reads the token from `.b`. It launches the purchase with a `PurchaseFailureListener`, then starts a collector on the main dispatcher, and `n()` runs only on a true result. None of this is wrong. The names just hide the intent, and related files are moving to the `ProductDetails` vocabulary: `findOfferById` from `app.binding.adapter`, `offerToken`, and `dismiss()`.

I am keeping the control flow exactly as it is and only switching to the clearer names. In kind 0, the fragment's nullable `callback` is invoked with true and then `dismiss()` runs. The purchase callback dismisses on success. The token comes from `productDetails.findOfferById(offerId)?.offerToken`. I am not restructuring the null checks or the launch-then-collect order, because the comments describe that order as intended. I am also updating the KDoc and the inline comment so they name `dismiss()` and the fragment's callback instead of the old names.

The handler now depends on the fragment exposing `callback` and `dismiss()`, and on `findOfferById` being available from `app.binding.adapter`. I still need to check that the fragment and other callers of these members agree with those names. The edge cases stay the same: a null callback is skipped but the dialog still dismisses, and a missing offer means no purchase is launched. A test should pin these down: kind 0 invokes the callback with true and dismisses, a null product details reports false without dismissing, and a purchase dismisses only when the collector reports success.